The pointer input handler for the text field never starts its gesture handling: the action-source flow and the content-controller selection handling should both begin when pointer input starts, run alongside each other, and stop when the field goes away.

Today FlowLauncher is a plain class built from a source, a handler and a case id, with an ordinary suspend invoke(scope). It is not a suspend function value, so it cannot be handed to the launch helper that the kind 0 TaskSuspendLambda body uses to start both handlers undispatched. I can make it a suspend (CoroutineScope) -> Unit and mark invoke as override. That lets the launch call take it directly, the same way it takes StateMachineTask(…, null, 11). A wrapping lambda at the call site would not match the pattern the other tasks follow, which pass a completion slot before the case.

So I also add a secondary constructor taking source, handler, completion and case id, which drops the completion and delegates. The handler argument at the call site is cast to ActionSource, so I still need to check that it fits the GestureHandler parameter. Case 0 still waits inside coroutineScope for FavoritesTask's children. The launching body itself returns right away. A test should check three things: the kind 1 pointer handler stays suspended after both children are launched until its scope is cancelled, case 0 runs when started through launch, and the case 11 task stays suspended until its scope is cancelled.